ImageUrlBuilder hands out the app's image directory under several different names, and builds image URLs under several more. Callers pick one at random, so it is unclear whether they all point to the same place. We want a single name for each, used everywhere, with no change in behaviour.

In AddDogActivity, getPhotoDirectory is used twice. It is used once to create the camera target file "head.jpeg" through FileUtils.createExternalFile, and once to build the path of "head.png" after cropping, which then gets saved and uploaded. Other screens reach what is probably the same directory through getSavePath, getImageDirectory or getSaveDir. They build URLs through buildAvatarUrl, buildUrl or buildImageUrl. I am folding these into one directory accessor, getImageDir, and one URL builder, build. Keeping the old names as thin aliases would leave the confusion in place, so every caller moves over: UpdateService, CropActivity, WalkEndActivity, MainActivity and the rest.

The main risk is a silent path change. "head.png" and the crop and capture paths are formed by plain string concatenation. getImageDir must therefore end with a separator, just as the old accessors probably did. It still needs a check that the old names really resolved to the same directory. A test should pin down that the head file path and the createExternalFile directory stay exactly as before.